The click listeners call a shared animation helper class in the com.anythink.basead.webtemplet package. Both the class and its methods have one- or two-letter names that say nothing, such as m_2, f, C, t, g, s and o. A reader of any listener can't tell whether a call fades, translates or scales the view, or whether it hands back an Intent or an animator. I want the helper and its call sites renamed to descriptive names across every listener that uses it, with each call's arguments and behaviour unchanged.

Today this listener, like ClickActionListener4, ActionClickListener and ClickAction, calls static methods on m_2. Judging from the call sites, f takes a view, two floats and a duration, and returns an Intent that later gets setClassName and, at some call sites, startActivity. C takes the same arguments and returns nothing. t takes a view, a long and a float. g takes a string, two chars, a view and a float, and returns something that supports scaleY, setDuration and start, so probably a ViewPropertyAnimator. s passes one scale factor twice plus a duration, and o returns a ScheduledExecutorService. The names carry none of this, which is the whole problem.

I'm renaming the class and each method so the name says what the method does, based on what I read in its body and its return type. The class becomes ListenerAnimHelper. f becomes translateViewIntent and C becomes translateView. t becomes fadeView and s becomes scaleView. g becomes scaleXAnimatorAfterReplace, because it does a string replace and then starts a scaleX animator. o becomes fadeViewNewPool. I rename rather than add wrappers, because wrappers would leave the cryptic names in use and double the surface. No call site changes arguments or order. In this file the fully qualified calls are updated in place. The other listeners swap their import of m_2 for the new name.

Any missed reference is a compile error, so the build confirms no direct reference was missed. I still need to search the project for every remaining use of m_2 and its old method names, including reflection or string lookups, which the compiler won't catch. A test should pin down behaviour: the same clicks still launch the same activity class names and leave each view with the same final alpha, translation and scale values as before.